The seek bar and crop view unit tests each keep their own private helper that fakes a finger drag, and both feed the events straight into onTouchEvent. The crop screen tests already have a shared drag in CropTestSupport that delivers touches through dispatchTouchEvent, the way a real finger would arrive. I want one drag used everywhere, so the widget tests exercise the real touch path and there is a single copy to maintain.

Right now VideoSliceSeekBarTest has a drag(bar, fromX, toX) that always uses y = 20, and CropImageView2Test has a drag(view, fromX, fromY, toX, toY). Both send DOWN, MOVE and UP at times 0, 10 and 20 directly to onTouchEvent. CropTestSupport.drag sends the same three events with the same timing, but through dispatchTouchEvent. That skips nothing a real touch would pass through, such as any touch listener or dispatch logic. The helpers duplicate each other and test a slightly different path than the screen tests do. I don't want to add a fourth copy or move the helper into a new shared class. CropTestSupport already has it. However, it is package-private in dd.any.cropvideo, and the widget tests live in other packages, such as custom.seekbar. So I will make the class and its drag method public. The other helpers like makeClip can stay package-private.

In the seek bar test, every call becomes the four-coordinate form with y = 20 on both ends. This keeps the touches on the same row the old helper used. The expected progress values and crop rectangles should not change. For these two widgets, dispatching should probably end in onTouchEvent, so the same assertions need to hold: clamping to 0 and 2000, the 100 minimum gap, and the aspect-ratio cases. If any assertion shifts, the dispatch path differs from the direct call, and I need to look into it. Both files also drop their now-unused MotionEvent import.